Across the native and banner ad listeners in com.google.sdk_bmik, classes import their own package's types under local aliases, for example TrackingEventLogger as TrackingSender or AdsTracker, AdsListener as AdClickListener or AdsLoadListener, DebugLog as AdsLogger. One class even imports TrackingEventLogger twice under two names. Readers can't tell these are the same shared types. The listeners should use the real type names so the code is consistent and easy to search.

In NativeAdmobListener2, the file opens with two alias imports of types from its own package. TrackingEventLogger comes in as TrackingSender, and AdsListener as AdClickListener. The constructor's clickListener is typed AdClickListener?, and onAdFailedToLoad and onAdLoaded call TrackingSender.trackCustomEvent. The aliases add no meaning, since same-package types need no import at all. They also differ from file to file: NativeMaxAdListener uses AdsTracker and TrackingSender for the same logger and AdsLoadListener for AdsListener. Other files alias AdmobBannerAds and AdUnitIdResolver. Grepping for usages of TrackingEventLogger or AdsListener misses these call sites.

The fix is to drop the alias imports outright rather than turn them into plain imports, because the types live in com.google.sdk_bmik already. Every use then switches to the real name: AdsListener? for the constructor parameter and TrackingEventLogger.trackCustomEvent for the two tracking calls. The same rename applies to the sibling listeners and banner helpers, including DebugLog, AdmobBannerAds and AdUnitIdResolver, and any other files using these aliases still need a look. Behaviour must not change. The event name, the pairs passed and the order of callbacks relative to tracking all stay as they are. No new test is really needed. The check is that the module compiles and the existing listener tests still see the same AD_LOG_TRACK events.